On the equalizer screen, the "启用均衡器" row can only be turned on or off by hitting the small switch itself. Tapping the label does nothing, which feels broken and is a poor touch target, and accessibility services see a loose label next to a separate switch. The whole row should act as one switch: tapping anywhere on it toggles the equalizer and it is announced as a switch.

Right now the Row holding the "启用均衡器" Text and the Switch has only fillMaxWidth and padding modifiers. The Switch carries the onCheckedChange that calls update(settings.copy(enabled = it)). So only the switch's own bounds respond to touch, and semantically the label and control are two separate nodes. I want the row to own the interaction. I'll put toggleable on the Row, with value = settings.enabled, role = Role.Switch and the same update call, and pass onCheckedChange = null to the Switch so it becomes purely visual. If the Switch kept its own handler, it would still be a separate clickable child that grabs its own taps and shows up as its own node. The row would then not read as a single switch to screen readers.

Modifier order matters. I place toggleable before padding so the clickable area and ripple cover the full padded row, not just the inner content. The imports for toggleable and Role are needed. A test should tap the label text and check that settings.enabled flips and the equalizer's enabled state is saved. It should also check that there is a single node with the Switch role whose toggle state follows settings.enabled.